The page-id helpers in Analytics are named getUxaPageId2 and getSourcePageId2. The trailing "2" means nothing and makes callers wonder whether another variant exists. They should be called getUxaPageId and getSourcePageId, and every caller should switch to those names.

Analytics exposes getUxaPageId2 and getSourcePageId2. Each returns an empty string, never null, when the context is null or supplies no id. The wrappers getCurrentPageName, getSourcePage and getSourcePageName just delegate to them. Callers across the app also use the "2" names directly. These include QuickLoginFragment's login events, the search recommend adapters for novels, live rooms and radio, BaseCommentFragment, and the two detail float views. The suffix suggests a second implementation sits beside an original one, which is confusing.

I'll rename both methods in place and update the internal wrappers and every external call site together. That keeps the change a pure rename with no behaviour change. Keeping the old names as deprecated forwarders would be an option, but it would preserve the confusion. A project-wide search has to confirm that no "2" reference is left, including any reflection or proguard rules that might use the name. The null and empty-string guarantee should stay as it is. A test should check that null still gives "" for both methods.